The guide adapter, like the other RecyclerView adapters, is written against unclear short names: it extends RecyclerView.e_2, its view holder extends RecyclerView.b0, and its callbacks are e, d and a. Against the standard RecyclerView API these do not override anything. The adapter should use the real Adapter and ViewHolder types and callback names, so the guide list builds, actually gets bound and stays readable.

At present GuideAdapter extends RecyclerView.e_2 and declares e(ViewGroup, int), d(GuideViewHolder, int) and a(), each marked @Override. GuideViewHolder extends RecyclerView.b0. The bodies clearly do the usual work: inflating R.layout.guide_item, binding by position (with the special case for position 3), and returning guideItems.size(). With the standard library, e_2 and b0 probably do not exist, and methods named e, d and a override nothing. That means the class either fails to compile or RecyclerView never calls these methods. The fix is to rename them to Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount. I will keep every method body as it is.

I am not adding a shim class or aliases. The same renaming is needed in FileListAdapter and CompletedDownloadsAdapter. In CompletedDownloadsAdapter the odd field holder.k becomes itemView and a.b() becomes notifyDataSetChanged(). I should check the rest of the guide binding code for short-named members like these. A test should check that the adapter's item count equals the number of guide items and that binding position 3 differs from binding other positions in the visibility of topLayout.